The side-menu presenter still depends on the old schedule-state holder and the wallet payment-method step and handler. The rest of the checkout and order code now works through the shared trip context and generic screen components, so this presenter is out of step with them. Timezone-change handling and the brand payment-method child flow should use the same state objects and components as everything else. The existing behaviour must stay the same: a positive scheduled time is shifted to the new zone, the stored offset is refreshed, and the payment step gets the same method list and arguments.

Today `onPermissionResult` treats `menuController` as a `ScheduleState`. It does nothing unless that holder is non-null and the event is `TIMEZONE`. It then reads `scheduledTime` through `Checks.valueOf`. Only if the value is greater than zero does it shift it with `TimeUtils.shiftTimezone` against `timezoneOffset` and write the result back. In every case it then sets `timezoneOffset` to `TimeProvider.now()`. The payment branch builds a singleton list when a brand method exists and otherwise passes `list`, which may be null rather than empty. It then starts a child flow with `PaymentMethodsStep(flow, methods, 1)` and `WalletStepHandler(flow, 10)`. Other code such as `EstimationHelper` and `OrderPresenter` now reads values through the trip context's state objects and their `valueSubject`, so this presenter has to follow.

I'll retype the local holder to the trip context. The scheduled time is read from and updated through its `tariffState`, via `valueSubject` for the read. That name is unclear for a scheduled time, but it is the slot the other callers use for this long value. I also need to check that the declared type of `menuController` matches the trip context. For the payment step I'll swap in the generic list-node supplier and indexed consumer and keep the arguments `1` and `10` and the same `methods` value. I won't keep the old wallet and schedule classes in parallel, because that would leave two sources of truth for the same state.

The edge cases to preserve are these: a null holder, non-timezone events being ignored, a zero or negative time left unshifted while the offset still updates, and a null method list when no brand method is configured. Tests should cover each of them. A positive time must be shifted and stored. Zero must stay unchanged while `timezoneOffset` still changes. Non-`TIMEZONE` events must leave everything alone. The payment child flow must receive the singleton list or the fallback list unchanged.